The start-up test for MainActivity checks the "收徒" tab's label text and whether the "我的" tab view is selected. Neither check belongs to the start-up flow. The tabs now need dedicated test coverage that checks what they actually show and do. The start-up test should keep to launching the app and navigating between tabs.

Today the start-up test in StartTest does several things. It launches MainActivity and checks that DescDetailFragment fills fl_content. It then checks that tv_tab_desc reads "收徒". Next it clicks tv_tab_me, checks for MeFragment, and checks that tv_tab_me is selected. Only after that does it go on to the location chooser. The label text and the selected state are details of the tab bar's presentation, not of start-up. They make this test fragile if tab wording or selection styling changes. I am adding per-tab test classes: MeFragmentTest for "我的", DescDetailFragmentTest for "收徒", and DescInfoActivityTest for the apprentice screen. Those tests exercise real tab content against the server.

So I am dropping the two presentation assertions from the start-up test rather than moving them elsewhere. I keep the fragment-type checks, because they confirm the start-up navigation still routes correctly. The clicks on tv_tab_me and tv_chose_location stay, and so does the ChoseLocationActivity check. The imports of assertEquals and TextView in StartTest may now be unused and still need a look.